In the report dialog on the play screen, the user can pick a report reason, but the picked reason probably never reaches the screen that opened the dialog, so reports go nowhere. Tapping the title bar's action should hand the chosen reason back to the opener and close the dialog. Tapping the divider should still just close it. Callers, including Java ones, need to be able to set the result handler and read the dialog's state.

Today `ReportDialogFragment` holds a private `ClickAction?` callback that probably nothing invokes. Only the divider has a click listener, and it just calls `dismiss()`. `selectedReason` and `reportAdapter` are private, so the host cannot wire in a result or inspect what was picked. I want to replace the untyped `ClickAction` with a Kotlin function type, `((ReportReason) -> Unit)?`, so the reason itself is passed back. I'll add a click listener on `binding.titleView` that calls the callback with the current `selectedReason` and then dismisses. If nothing is selected, it only dismisses, and the callback is not called with a null. I'll expose the fields with `@JvmField` so Java callers see plain fields rather than accessors. I'll also add a `REQUEST_CODE` constant in a companion object for hosts that key results by code.

The layout moves from `recycler_panel` to `fragment_report_dialog`. The binding class stays `RecyclerPanelBinding`, so I still need to check that the new layout provides `recyclerView`, `divider` and `titleView` with matching ids. The `ClickAction` import goes away. Tests should check three things. With a selected reason, tapping the title invokes the callback exactly once with that reason and dismisses the dialog. With no selection, it dismisses without invoking the callback. The divider only dismisses.